The login screen's click handler, like several other screens' click handlers, compares view ids against fully qualified `pro.faselhd.app.R.id.*` references. Most other id references in these files, such as navigation targets, use plain `R.id.*`. The handlers should refer to view ids the same plain way so the code reads consistently. Behaviour must not change.

In `FragmentLogin.onClick`, the `when` branches match `v?.id` against `pro.faselhd.app.R.id.login`, `biometric_login`, `signUp`, `forgetpass` and `goToSpecialMembershipsTV`. Inside those same branches the navigation calls already use bare `R.id.action_fragment_login_to_fragment_signup` and similar. This suggests `R` is probably imported or resolves to the app's generated class. Until I check it, the mixed forms leave open whether two different `R` classes are involved. I plan to use bare `R.id` in the branch conditions and leave every branch body as it is. That includes the `LoginSession.getLastSavedUser()` check before `biometricPrompt.authenticate`.

I need to confirm that the unqualified `R` resolves to the same package as `pro.faselhd.app.R`. If it pointed to a library's or another module's `R`, the ids could differ and clicks would stop matching. The same cleanup applies to the click handlers in the signup, reset-password, bottom-sheet, main-activity and tailor screens. In signup, I am also renaming `sinNow()` to `signUpNow()`. A quick UI check should tap each login button and confirm it still triggers login, the biometric prompt or the right navigation.